Both servers need to report whether they are listening and whether a controller is currently connected, and today the TCP server cannot answer the second question. A controller that sends something other than a handshake still gets its input pins registered, and a session message that ends exactly at the <EOF> marker is never seen as finished. Fix these so the server's state stays accurate.

Today the listener in TCPServer has its own private isRunning flag, so nothing outside can ask whether the server is running or connected. I'll drop that flag and rely on state the outer server probably holds, which other code needs to confirm. A client counts as connected once the listener adds it to clients. When a client thread stops, I recompute haveClient from whether any entry in listener.clients is still running. That runs after the thread clears its own flag, so the stopping client doesn't count itself. UDPServer gets the same treatment, with haveClient set from whether the sender is a known client. In the handshake, ServerConstants.setInPins is called before the type is checked, so a GOODBYE controller still leaves its pins behind. Moving the call inside the HANDSHAKE branch fixes that.

The EOF bug comes from String.split dropping trailing empty strings. A message like "abc<EOF>" splits into a single element, so the check for more than one part never passes. Passing a limit of -1 keeps the empty tail, so a message ending at the marker breaks out of the loop.

Tests should cover: a refused controller's pins are absent, connected turns true after a handshake and false after the session closes, and running goes false after Close.